Answering a QMS checklist item offline lets the user pick a result, write remarks, give a reason and delete photos already on the server. They cannot attach new photos, from the camera or the gallery, to the answer. Inspectors need to add photo evidence while offline, see which photos are still waiting to be sent, and remove one before it goes out.

The DAO already maps the qms_photo_update table through PhotoUpdate, but the only delete takes an entity, and there is no way to add a row or to watch the queue for an item. The repository therefore cannot queue a new photo, and the screen has nothing to observe. I will add three methods. An @Insert returns the new row id, so the repository can hand that id back to the caller. A delete takes idPhotoUpdate, so the UI can drop a queued photo by id without loading the full entity. A LiveData query filtered on idQmsChecklistData and ordered by idPhotoUpdate keeps the thumbnails in the order they were taken and refreshes them as rows change.

The new delete is an overload of the existing deleteQmsPhotoUpdate, which Room allows. The insert and delete must run off the main thread. The repository fills in the ids, the path, the site name, optional latitude and longitude, and a UUID. The submit fragment merges these queued photos with the remote ones. QMSSingleSyncWorker probably needs to upload them before the item's answer, and that still needs a look. Tests should check that an inserted row appears only under its own checklist-data id, in id order, and that deleting by id removes exactly that row.